The chat job tests leave things behind between steps. The helper that delivers a push builds a push service, calls it, and never idles the main looper or tears the service down. Anything the service posts may not have run before the helper reads the database, and the service stays alive afterwards. The expiry test opens a second chat while the first chat screen is never destroyed. One timing check advances the clock further than its "still open" assertion can safely allow. Fully qualified class names are also scattered inline. The tests should be isolated, deterministic and easy to read.

Right now the push helper in ChatJobsTest builds PushMessagingService with Robolectric.buildService(...).create().get(). It keeps only the bare service, calls onMessageReceived on a worker through off(...), and then goes straight to the chat DAO. PushJobsTest's helper already does this better. It keeps the controller, idles the main looper after delivery, and calls service.destroy(). The two helpers should behave the same way, so ChatJobsTest gets the same shape. The service may hand work back to the main thread, for example a broadcast or a notification. Without an idle, that work is still queued when the test moves on. It can then run in the middle of a later step, and the test becomes order dependent. Without destroy, every received() call leaves a live service instance.

I could just call idle() and keep the bare service. But then nothing ever destroys it, and I lose the lifecycle symmetry with PushJobsTest. Holding a ServiceController costs one extra import and one get() call, so I'll use it. The idle goes before destroy, so that posted work runs against a live service rather than a torn-down one.

The expiry test has the same problem with an activity. It opens the first ChatActivity with open(...).get() and throws the controller away. It lets the countdown run out and waits for isFinishing and an empty chat table. Then it resets the lifetime, pays, receives a second chat and opens a second ChatActivity. The first activity is finishing, but it never goes through pause, stop and destroy. Any timers, receivers or observers it registered probably stay attached and can react to the second chat's events. I'll keep the controller and run pause().stop().destroy() once the chats are empty, before the second half starts. That way the second scenario only sees its own screen.

In the picture-hold test, the step after ACTION_UP advances the clock by 5000 and asserts that the activity is not yet finishing. Then it loops in 100 ms steps until it is. A 5000 step probably sits right against whatever delay closes the viewer. That leaves the assertion with no margin, so the check barely proves anything. I'll drop it to 4000. The "still open" assertion then has clear room, and the waitFor loop still shows that the screen does eventually close. I need to confirm the real delay in the activity before relying on this. If the close delay is shorter than 4000, this change won't help.

The rest is readability. Inline names like android.app.Activity, android.net.Uri, android.os.Looper, android.os.Parcelable, android.widget.ListView, android.media.MediaRecorder, AudioManager, Context, com.nornetec.backend.Backend, ShadowMediaPlayer and DataSource become imports. The helpers and test bodies then read as plain names. PushJobsTest gets the same treatment. It imports Looper and RecyclerView, pulls the recycler view into a local for its waitFor, and uses assertNull instead of assertEquals(null, ...). None of this changes behaviour. I just need to make sure no import clashes with an existing name in either class.

To pin it down, the suite should pass when run in any order. After received() returns, the chat row should be readable and no main-looper work from the push should still be pending. In the expiry test, the second half should see only the second chat's state, unaffected by the destroyed first screen. The picture test should fail if the viewer closes before the shorter advance, and should pass only once the later polling sees it finish.